The swipe handling in the gallery preview activity hard-codes 150 pixels as the travel needed for a swipe, and repeats that literal in the threshold checks and the direction branches. The item-removal path also calls the item switcher with a bare 1 where the activity already has a direction name for it. These magic numbers make the code harder to read, and they can drift out of step with the swipe distance used by the image preview fragment. The activity should use the same shared minimum swipe distance as the fragment and refer to directions by name. Behaviour should otherwise stay as it is.

Today the touch handler computes deltaX and deltaY and marks a swipe on each axis when the absolute travel exceeds 150.0F. When both axes qualify, priorX decides which one wins. A horizontal swipe then calls switchItem(PREV) if deltaX is above 150.0F, or switchItem(NEXT) if it is below -150.0F. The same number appears four times. ImageGalleryItemPreviewFragment already exposes MIN_SWIPE_DIST, so the activity should read that constant and stop keeping its own copy. If someone tunes the fragment's value, the activity will follow instead of quietly disagreeing. I will use it in both the swipes array and the two direction comparisons, negating it for the leftward case. I keep the strict greater-than and less-than comparisons exactly as they are. I have not checked that MIN_SWIPE_DIST is 150 and a float. That needs a look, because any other value changes the threshold.

In removeItem, current is decremented and then switchItem(1) is tried, falling back to switchItem(0). The 1 here means "next", and NEXT already exists in this class for the swipe path, so I will write switchItem(NEXT). I need to confirm that NEXT equals 1 so that removal still lands on the item that moved into the old index. I also update the comment that mentions switchItem(1). I will leave the fallback switchItem(0) alone. It means "stay on current", not a direction.

This fits the wider cleanup going on elsewhere, where bare integers are being replaced with named framework or class constants. A test should pin down that the swipe threshold, the PREV and NEXT directions, and removal on first, middle, last and only items all behave exactly as before.